The food-to-go component no longer builds. The fragment and activity member injectors it calls for create-basket, home, landing, main and order-details now live in other packages, so the fully qualified names it uses no longer resolve. It also still registers the instruction view model in its own view-model map, although the instructions screen is meant to get its view models from the parent component's factory. I want the component to compile again, call the injectors where they now live, and offer only the view models this screen set owns, with injection behaving as it does today.

Right now the component builds `viewModelProviders` through `zn0.f_2.b(11)`, a helper whose name is unclear. It then chains eleven `c` calls, each pairing a view model class with a raw-cast `Provider`, and seals the map with `b()`. The eleventh entry maps `viewmodel.FtgInstructionViewModel` to a factory built inline from `catalogRepository`. The fill methods for create-basket, home, landing, main and order-details each call a `*_MembersInjector` by a long fully qualified name under `com.jalladex.carrefouruae.mobilefoodtogo.feature...`.

There are two causes. The injector classes have moved, so each fill method points at a type that no longer exists under that name. They now sit in `gt`, `ct`, `order.status`, `app.galrilia` and `ftg.orderdetails.ui`. The instruction entry is the second problem. The comment above `viewModelFactory()` already says that `fillInstructions` and `fillLanding` take their factory from the parent component, not from this map. So the entry in this map is probably never read for the instructions screen. It also ties the component to `viewmodel.FtgInstructionViewModel_Factory`, which I expect is being reworked alongside the package moves. I still need to check that no other caller asks this component's `viewModelFactory()` for that class before I drop it.

For the injectors I only change the qualifier on each call. The arguments stay as they are: `sessionManager.get()`, `cartManager.get()`, `createBasketHelper()`, `createCheckoutMapper()`, and the `zn0.g_2.e(...)` wrappers around `appComponent` getters. That way the injected fields and their sources are the same as before. I could import the classes instead of qualifying them. But the file already qualifies other references inline, such as `app.injection3.ConverterFactory` and `order.status.ActiveOrdersViewModel_Factory`, so I follow that style. Qualifying also avoids clashes, since several packages may hold types with the same simple name.

For the map, I remove the instruction entry and lower the capacity argument from 11 to 10. The comment asks for the number and the entry count to change together, so I also change its wording from "eleven" to "ten". I'd rather keep them in step than leave a stale number, because the comment is the only thing tying the count to the entries. The comment also notes that the raw casts hide a mismatch between key class and provider until use, when it shows up as a `ClassCastException`. Removing an entry cannot add a mismatch of that kind. I leave the other pairings alone, even odd-looking ones like `OrderStatusViewModel` backed by `moreViewModelSource`, because changing them is outside this task.

Other code needs attention too. Any place that still expects `FtgInstructionViewModel` from this component's factory would now get a missing-key failure at runtime, not a compile error. I need to check the instructions fragment and any tests for that. The moved injector classes must also be public in their new packages, or these calls will not compile. The `fillInstructions` path is not part of this change, but I should confirm it still resolves its injector.

A test should build the component and ask `viewModelFactory()` for each of the ten registered classes. Each request should return an instance of the requested type, which also catches a key paired with the wrong provider. The test should also check that the instruction view model is not offered by this factory, while the instructions fragment still gets one through the parent factory. Each fill method should be tested to set its fields: session manager everywhere, plus the cart manager, the shared preferences, and the helper and mapper objects where they apply.